In the grid spacing decoration, the local variables holding a cell's span size and span index are named `column` and `row`. Those names are misleading: one is really a width in spans and the other a horizontal position. Readers of the edge-spacing rules can misunderstand them, so the names should say what they hold, with no change in behaviour.

The decoration reads `getSpanSize()` into `column` and `getSpanIndex()` into `row`. These values then drive three checks. When the span size equals `spanCount`, the item is treated as full width and gets `sideSpacing` on both sides, and types 2 and 3 also get the larger group top gap. When the span index is 0, the item gets left `sideSpacing`. When the span index is `spanCount - 1`, it gets right `sideSpacing`. Calling the span index "row" is the worst part, because it measures a position across the row, not a row number. The comment above the full-width check also repeats the wrong word.

I am renaming the locals to `spanSize` and `spanIndex` to match the `GridLayoutManager.LayoutParams` getters, and fixing that comment. I am not restructuring or adding helpers, because the conditions are correct as they stand. The comparisons stay exactly the same, including the `spanCount - 1` bound and the `position` and `itemViewType` lookups, so the offsets cannot change. Any existing test of `getItemOffsets` should still pass unchanged. A useful check pins down the left, right and full-width offsets for the first-span, last-span and full-span cases.